In the order detail and order list code, method and callback names describe the wrong action. "payOrder" only fetches an order, and "loadOrderDetail" actually confirms receipt. This misleads anyone reading or calling them. The names should match what each call really does, with behaviour unchanged.

In the presenter, payOrder calls payModel.queryOrder and hands the result to view.onPaySuccess. Nothing gets paid. It only loads the order, and the activity calls it from initData to fill the screen. loadOrderDetail goes through OrderDetailModel.requestOrderDetail, which posts confirmPrintOrder. That is the receipt confirmation, and its result lands in onDetailLoaded. A comment in the activity has to spell out that confirming goes through loadOrderDetail, which shows how misleading the names are. I'm renaming these to queryOrder/onOrderLoaded and confirmReceipt/onReceiptConfirmed, and the model method and callback interface to confirmReceipt/ConfirmReceiptCallback. I'm not adding wrappers, because they would keep the bad names around.

The contract interfaces, OrderListPresenter (which also uses the model and has its own payOrder that queries), and the activity's overrides and comments all have to move together, or compilation breaks. payOrderWithType keeps its name because it probably really pays. Nothing runs differently, so the check is a clean build plus the existing screens: the detail loads, and confirming receipt still reloads the order.